The user record model uses vague accessor names: name, code, category, key and revision. These actually hold the owner token, user token, user name, avatar URL and tag mask. Callers such as the forward-pick flow have to guess which is which, and mixing them up is easy. The accessors should say what they hold.

In ForwardPickListener, the confirm listener starts ForwardSessionTask with item.getCode(). The dialog builds a DefaultStrangerSource from item.getName() and item.getCode(). Going by the BaseRecord doc comment and the UserBriefMapper column mapping, name is owner_token and code is user_token. The old names hide that, and only comments like the one in ContactsSearchFactory and the UserBriefMapper column mapping spell it out. I'm renaming the fields and accessors on the record model to ownerToken, userToken, userName, avatar and tagMask. Renaming beats adding more comments because the compiler then flags every caller.

This listener just switches to getUserToken() for the task and to getOwnerToken()/getUserToken() for the stranger source. The argument order stays the same, so behaviour shouldn't change. Whatever type item is, it probably needs the same renamed accessors, and I should check that. ContactProfile, ContactsSearchFactory, GroupChatSelectFriendFragment, UserBriefMapper and FriendDao change alongside it, with SessionExtra also getting getRemark/getUserToken/getGroupId. Tests should confirm that forwarding still targets the user token and that the mapper round-trips each column to the right field.